Clean up two small issues in the media store helper. The image query method builds a Uri.Builder and throws it away. In the pre-Android-10 save path, the app's public folder is held in a variable named errorDir, which makes it read like an error-log directory. The code should read clearly, with behavior unchanged.

In queryAllImages the statement creating a new Uri.Builder is never assigned or used. The query runs against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So the statement only allocates an object and misleads a reader into thinking a URI is being built. I drop it and leave the uri variable as is.

In the legacy branch for 9.0 and below, the method resolves Environment.getExternalStoragePublicDirectory(path) and puts a subfolder named appName under it. It creates that folder with mkdirs if missing, logs its absolute path, and writes the file named name into it. The variable is called errorDir, which is misleading, probably copied from some crash-log helper. I rename it to appDir at every use: the exists check, the mkdirs call, the LogUtils.f log line and the File(parent, name) constructor. Nothing else refers to it, since it is a local. Paths, logging text and the failure handling around mkdirs stay exactly the same. Because this is purely cosmetic, the test only needs to confirm the saved file still lands under the public directory's appName folder and that queries return the same results.